The main navigation graph has no sign-in destination. Users can reach sign-up, terms agreement and the web view, but nothing shows a sign-in screen. Existing users need a way to log in, so navigating to the sign-in route should open a sign-in screen.

Right now WAMainNavGraph registers composables for WARoute.Empty, SignUp, TermsAgreement and WebView, each mapped to its screen. No entry exists for sign-in, so navigating to a sign-in route would fail because no destination matches it. The fix is to register WARoute.SignIn alongside the others and point it at a WASignInScreen composable in the signin package. This follows the pattern the graph already uses of one composable per route, with no arguments. I don't want a special branch inside WAMainBoxContent or a reuse of the sign-up screen.

Several things outside this graph also need to be in place. WARoute probably needs a serializable SignIn object, since composable<T> relies on type-safe routes. The screen itself has to exist. Whatever triggers sign-in, probably a button on the main box or sign-up screen, still needs a look. A navigation test should check that navigating to WARoute.SignIn displays the sign-in screen and that the existing routes still resolve.